The favourites list misbehaves in two ways. When the list is loaded but empty and no empty view is set, it still reports one row, so a stray row appears with nothing to show. Also, when rows are recycled, a row can keep the wrong section header, showing the notification header where the favourites header belongs or the other way round. Both should display correctly.

Right now getCount returns 1 whenever list is null or numitemFav+numitemUpdate is 0. That placeholder row only makes sense when there is an emptyView (or a dialog) to put in it. With a real but empty list and no emptyView, it just produces a blank row. I'll keep returning 1 for a null list, because that path probably still feeds the dialog or loading slot, but for an empty list I'll return 1 only when emptyView != null. Otherwise it falls through to numitemFav + numitemUpdate, which is 0. I still need to check that getView and any code that reads the count handle a count of zero.

The header bug comes from recycling. The header container is filled only when getChildCount() == 0. A row that already holds a ComponentFavNotiHeader and is reused at position == numitemUpdate keeps the notification header, and the reverse case fails the same way. A child count can't tell the two types apart, so I'll check whether getChildAt(0) is an instance of the expected class. When it isn't, I'll call removeAllViews() before adding the correct header. getChildAt(0) returns null on an empty container, and instanceof is false for null, so the empty case still gets filled.

Tests should cover three things: a count of 0 for an empty list with no emptyView, and 1 when an emptyView is set; a null list still reporting 1; and a row recycled between position 0 and position numitemUpdate ending up with exactly one header of the right type.